The download code types its modifiers and callbacks with unclear names like X.o_2 and X.l_2.a where the real Compose Modifier type is meant. This makes the code hard to read and check against Compose. The download screens should use Modifier and Modifier.Companion directly, while behaving exactly as before.

In PasteLinkLambda the fill-max-height modifier is built by passing X.l_2.a to androidx.compose.foundation.layout.c_2.a and is stored as X.o_2. From the way it is used, X.l_2.a probably acts as the empty modifier and X.o_2 as the modifier type. I want the local typed as androidx.compose.ui.Modifier and built from Modifier.Companion, which is the standard empty starting point for a chain. I keep the 1.0F fraction and the rest of the lambda unchanged.

This only holds if the helpers it calls take and return Modifier, so other files have to change with it. In MediaUtils, node should stop wrapping its argument with X.o_2.of before X.a_2.c, and text should take a Modifier. In DownloadRows, DownloadThumbnail should take a Modifier, and the t2 cast and the t2 lambda type should become Function0 and Function2. I still need to check that nothing else calls the old signatures. Behaviour should not change, so the test is that the paste-link screen still fills its height and renders as before.